Three misspelled names run through the fragment and request-callback API: setTryAgainListner, isDestoyed and onError_NoActiveNetwok. They are awkward to find and easy to mistype when writing a new override. These should be spelled correctly everywhere they are used, with no change in behaviour.

SearchFilterFragment registers its retry handler through setTryAgainListner from onFirstResume. It guards form building with isDestoyed() because the view may be gone when the load finishes. It overrides onError_NoActiveNetwok to show the no-network screen. The misspellings start in the declarations: setTryAgainListner in PreloaderFragment, isDestoyed in DalmeriaFragment, and onError_NoActiveNetwok in the request callback base class, which I still need to open. Every caller copies those names. I am renaming outright rather than keeping deprecated aliases, because these are internal classes and an alias would leave both spellings in use.

The risk is the callback rename. The anonymous overrides in the billing fragments do not all carry @Override, and where it is missing, renaming the base method without renaming an override would compile silently and drop the no-network handling. So I am renaming every subclass in the same change: the billing, profile, index, advert and submit-field classes, and SearchFilterField_Complex. I am also fixing the PreloaderFragment doc comment. A quick check should confirm the no-network path still shows the no-network screen here.